Two of the category item-count queries in QueryExec each carry their own full copy of the same SQL: the recursive walk from a parent category down through the hierarchy, and the joins from each walked category to its mapped items and their publications. The copies differ only in one extra walk condition in the second query. Any fix to version ranges, join keys or the depth cap has to be made twice and can drift. I want that shared SQL to exist once, with both queries returning exactly what they return today.

Both queries build their SQL the same way. A recursive CTE `w (cat_id, top_id, lvl, ...)` starts from the parent category, taken from the bound parameters, which must be alive between `parent_ver` and `parent_next_ver`. It then follows `tctg_chi_category_hierarchy` links alive at `link_ver`, stopping at `MAX_DEPTH`. Along the way it records in `top_id` which direct child of the parent each row sits under. After the CTE, both queries run the same FROM/JOIN chain: `k` is the child category at `child_ver`, `m` is the item-category map at `map_ver`, `i` is the item at `item_ver` in catalog `ctg_id`, and `b` is the publication at `pub_ver`. The filters and grouping that follow are specific to each query and should stay inline.

The only difference in the walks is that the second query also requires `w.lvl = 0 OR (w.lvl <= w.sub_depth AND (w.only_cat_id = 0 OR w.top_id = w.only_cat_id))` before following a link. So I'll have one static helper that takes the `names` list and a condition fragment. It returns the whole WITH clause, placing the fragment just before the `w.lvl < MAX_DEPTH` cap. The fragment is either empty or ends in `AND `, which keeps the SQL valid in both cases without extra string logic. The first query passes an empty string. The second passes its condition with a trailing `AND `. The join chain has no varying parts, so it can be a static final string used right after each SELECT list.

Another walk builder already exists further down, but it follows links with `range("c.chi", "w.ver", "w.next_ver")` and takes the trailing select as an argument. Stretching it to cover these queries would mean changing its version columns and its shape. It would probably also change the SQL of whatever already calls it. A separate helper tied to `parent_ver`, `parent_next_ver` and `link_ver` keeps that code as it is.

Several things need checking. The helper and the constant depend on certain names being in `names`. The walk needs `store_id`, `parent_id`, `parent_ver`, `parent_next_ver` and `link_ver`. The joins need `ctg_id`, `child_ver`, `map_ver`, `item_ver` and `pub_ver`. Both name lists contain all of these, and I'll say so in the javadoc. The constant calls `range(...)` in a static initializer, so `range` must be a static method that does not depend on static state initialized later in the class. I need to look at it before relying on this. `MAX_DEPTH` is read when the helper runs, so declaration order doesn't matter for it. The first query used to put the depth cap on the same line as the link range. Now it moves to its own line, which changes only whitespace in the SQL text.

Nothing else has to change. Parameter binding comes from `params(names)` and `list(names, ...)` exactly as before, and the column order in `w` is unchanged. Bind positions should therefore line up as they do now. The SELECT lists, the extra filters and the left join on `tctg_odd_ord_detail` in the second query stay where they are.

A test should build both SQL strings and compare them, ignoring whitespace, with the strings the old code produced. That would catch a lost condition or a misplaced `AND`. Against data, it should check that the first query still counts distinct items per direct child across the whole subtree. For the second query, it should check that `sub_depth` still limits how deep the walk goes, that `only_cat_id` limits it to one child, and that an `only_cat_id` of 0 means all children. It should also cover a hierarchy deeper than `MAX_DEPTH`, which must still be cut off, and a parent that is not alive in its version range, which must yield no rows.